In the news list and search screens, the list that holds the pending results of the two parallel web-service calls is named `errors`, yet it holds every submitted future, successful or not. The dialog that opens the store is likewise held in a variable called `ratingDialog`. These misleading names make the retrieval and rating code harder to read and maintain. The names should match what the variables actually hold, with no change in behaviour.

In NewsListFragment, the retrieval method builds a two-thread SmartThreadPoolExecutor, submits two GuardedCommand tasks, and adds each returned Future to a list called `errors`. It then shuts the pool down and loops over that list, waiting on each future before merging. So the list holds all the futures, and the name suggests it collects failures. Anyone reading the wait loop could think only failed calls are waited on. The fix is a rename to `futures` at the declaration, at both `add` calls, and in the for-each loop. Nothing else in the method should change. Pool sizing, shutdown, and the try block around each wait stay as they are.

SearchFragment uses the same pattern with the same misleading name, so I rename it there too to keep the two consistent. In RatingDialog, the variable holding a StoreDialog is called `ratingDialog` inside RatingDialog itself, which is confusing, so it becomes `storeDialog`. Other files in the same cleanup probably need a look as well. These are pure renames of local variables, so a test can only confirm that behaviour is unchanged. Both calls should still be awaited before merging, and ratings of 4 or more should still open the store dialog.